The scan scheduler currently listens for scan results, but what it needs to react to is files being deleted, so that deletions are processed instead of going unnoticed. It should subscribe to file-deleted events rather than scan-result events.

Right now ScanScheduler builds a ScanResultSubscriber in its constructor and keeps it in a field typed EventSubscriber<ScanResult>. The pendingChanges counter is commented as tracking whether there are file-change events still to handle. That suggests the scheduler cares about changes on disk, not about the results of its own scans. Deletions are the events it actually needs, so I'm moving the subscription to file-deleted events. I'll construct a FileDeletedSubscriber with this and change the field type to EventSubscriber<FileDeletedEvent>.

I could keep listening to ScanResult and infer deletions from it, but that ties scheduling to scan output and would probably miss deletions that happen between scans. The new subscriber and event type live elsewhere, so they still need checking. I need to confirm they bump pendingChanges or post work to the handler the way the old subscriber did. I also need to check whether anything else relied on the scheduler consuming ScanResult. A test should publish a FileDeletedEvent and check that the scheduler registers a pending change. It should also check that a ScanResult event no longer triggers it.